In the join-party flow step form, tapping an attachment in a file row sometimes opens or downloads the wrong file. When the form has more than one file-type item, the rows bound earlier react to taps with the attachments of a later row. The viewer gets the wrong image URL, the confirmation dialog names the wrong file, and the wrong document is downloaded or opened. The index can even fall outside the list and crash the app. Each attachment row should always act on its own attachments, however many file items the form has and in whatever order they are bound.

When a file-type item is bound, the adapter builds an AddEnclosureAdapter from `enclosures` and, in mode "2" or in mode "1" on the current step, attaches an item click handler. Inside that handler, every lookup reads `enclosures.get(itemPosition)`: the file_type check for "jpg"/"png", the file_url passed to ImageLookingActivity, the file_name used for the local path check and for the download dialog, the download URL built from documentsBaseUrl, and the local path handed to EnclosureDetailActivity. The comment I'm adding explains the trouble: `enclosures` is an adapter field, not a local, so it is replaced when a later file item is bound.

So the click handler does not capture the list that belonged to its row at bind time. It reads whatever the field holds at the moment of the click. With two or more file items, an earlier row's handler resolves positions against the last-bound list. That explains the wrong files. It also means `itemPosition` can be past the end of the list, or the list can be empty.

The smallest fix is to take a final local reference, `itemEnclosures`, right after the AddEnclosureAdapter is created, and use it for every lookup inside the handler and inside the nested dialog's positive-button listener. Both the anonymous click listener and the DialogInterface listener then close over the row's own list. Another option would be to ask the row's AddEnclosureAdapter for its data, but I'm not sure it exposes its list. A local capture needs nothing from the other class and does not change how `enclosures` is filled. I also leave the `enclosureAdapter` field as it is. It is also overwritten per item, and whether anything else relies on it still needs a look.

Edge cases: the dialog's positive button fires later, after other rows may have been bound. That is exactly why the download call has to use the captured list too, and not just the immediate branch. The captured reference only helps if the code that fills `enclosures` for the next item builds a new list instead of clearing and refilling the same instance. I need to check the lines above this point. If they mutate a shared list, the capture changes nothing. Rows in other modes get no handler, so they are unaffected.

A test should bind a form with two file items, each with distinct attachments, then simulate a click on the first row. It should check that the intent extra "url" (or the dialog's file name) comes from the first row's list. It should also check that a position valid only in the first row's list does not throw.